The settings let a user choose between the full three-part panel and a one-panel start that shows only apps or only contacts, but the sliding panel ignores this and always opens with both app and contact grids plus the tiles. Choosing "one" with "apps" or "contact" should open the panel with only that grid and no tiles. "three" should keep today's full layout. This must hold in both panel services, so the panel looks the same whichever one is running, and the user's choice actually takes effect.

Right now the panel's setup method reads side, contacts, apps, border and colour through the get* readers, then builds the panel with gridView1 and gridView2 (apps), gridView3 and gridView4 (contacts), and the tile rows lllay1 and lllay2. Nothing reads the start option, so every layout choice gives the same result. The database helper already has getStartopp() and getOption(), which I expect return "three"/"one" and "apps"/"contact" in column 1. I'll read them the same way getside() reads the side: loop the cursor and keep the last row's value in new static fields, sel and type.

These reads have to run before their values are used, so I'll call getsel() and gettype() right after getside(), next to the other readers the comment warns about. After the side-specific clock animation, if sel is "one" I'll set both tile rows to GONE. Then, for "apps" I hide gridView3 and gridView4, and for "contact" I hide gridView1 and gridView2. I could inflate a separate one-panel layout instead, but hiding views in the layout we already have leaves the adapters, click listeners and side handling alone. GONE rather than INVISIBLE lets the remaining grid take the freed space. ThreeService needs the same fields, readers and branch, so the two services stay in step.

One thing to check: sel.equals and type.equals assume the settings tables hold at least one row. An empty table leaves the field null, or at the value from an earlier start. I need to confirm the shipped database seeds these tables. A test should start the service with "three" and see every grid and tile visible. With "one"/"apps" only gridView1 and gridView2 should remain, and with "one"/"contact" only gridView3 and gridView4. If a table holds several rows, the last row should decide.